Updating a grid that contains a spinner ("s") field crashes with a ClassCastException. The field holds the SpinnerDialog that FormActivity stores, but the grid-update path treats it as an XmlGuiPickOne. Grid updates should set the spinner's default value without crashing, and prompt setting should not crash either.

For dataType "s", setAdapterData_GridUpdate casts obj to XmlGuiPickOne and calls setDefaultValue on it. The other methods in Fieldlistmodel, and FormActivity itself, treat obj as a SpinnerDialog for spinner fields. So whenever obj is non-null here, the cast fails. Its doc comment even admits the mismatch. Rather than change what FormActivity stores, I'll route this through the existing setDefaultValue_Spinner helper, which already works against the SpinnerDialog. That keeps one code path for spinner defaults. I still need to check whether that helper guards against a null obj the way the old code did.

setPromptForSpinner has the same problem: it casts obj to XmlGuiPickOne whenever obj is non-null. A SpinnerDialog has no prompt, so I'll change the null check to an instanceof XmlGuiPickOne check. Then it quietly does nothing for a SpinnerDialog and still works if an XmlGuiPickOne is ever stored. A test should run a grid update and a prompt call on an "s" field holding a SpinnerDialog, and check that neither throws and that the default value is applied.